The passcode authenticator does not compile against the current SDK. It imports a `resources` class from the authenticator package for its icon drawable, and it resets its attempt counter through `AttemptStore.clear`. Sibling authenticators and the prefs store now go through the generated `R` class and a single attempt-store removal method. The passcode authenticator should build again and keep its behaviour unchanged: its icon still loads, and its attempt counter is still cleared on key update and on deregistration.

Right now `PasscodeAuthenticator` depends on two names that the rest of the module is moving away from. `getIcon` decodes `resources.Drawable2.ic_authenticator_pin`. Two places clear the stored attempts with `AttemptStore.clear(context, key)`. One is `updateKey`, before it delegates to `super.updateKey`. The other is a method further down the class, where the comment says the clear comes after storage is cleared. Across the module, `PatternAuthenticator` and `PrefsStore` now call `AttemptStore.removeValue`, and the fingerprint authenticator uses `R.drawable`/`R.string` in place of the `resources` holder. So this file is left referring to things the other callers no longer use.

The fix is a rename, not a redesign. I import `com.qualevik.sdk.authenticator.R`, drop the `resources` import, point the icon at `R.drawable.ic_authenticator_pin`, and switch both clears to `AttemptStore.removeValue` with the same built key string. I keep the order of calls exactly as it is. The counter is still reset before the parent update, so it is cleared even if the parent throws. In teardown the clear stays last, so a throwing storage removal still skips it. The key-building char arithmetic stays untouched.

A test should check three things: the icon decodes to a non-null bitmap, the attempt count for the passcode key reads zero after `updateKey`, and it also reads zero after deregistration. I should probably still confirm that `ic_authenticator_pin` exists under `R.drawable`.